Acesso can only run a query from a finished SQL string on its shared connection. Callers that need to pass values, such as órgão, exercício, ficha or dates, keep writing their own prepared-statement and result-set handling, or build SQL by concatenating strings. I want parameterized queries returning an EddyDataSource.Query to be available directly, on the shared connection or on a given one, so those helpers can go away.

Today newQuery(String sql) opens a plain Statement on getEddyConexao(), runs the SQL, and wraps the ResultSet in an EddyDataSource.Query. Any SQLException becomes a RuntimeException carrying the message and the SQL text. There is no way to bind values. So classes like Funcao, FichaDespesaCad and DlgProvisionamento carry their own consultar helpers or inline PreparedStatement loops, and each converts the results differently.

I'll make one static newQuery(Connection, String, Object...) the single path. It prepares the statement and binds each argument with setObject at index i + 1. Both the result set and the statement are closed before returning, which relies on Query copying the rows in its constructor, as the current method already does. The instance overloads delegate to it with getEddyConexao(). With no arguments, the plain SQL now goes through prepareStatement instead of createStatement. That should behave the same, but a query text containing a literal "?" could now be read as a placeholder. Callers then switch to next() and getString/getInt/getDouble, and I need to handle empty results and a null SUM. A test should check the binding order, an empty result, and that the error text still includes the SQL.